Opening a single car's position from the chat map (and now from the nearby-cars map, where tapping a car's info window opens it) goes wrong when the car has no usable coordinates. The "no position" toast should show and the screen should close cleanly, without going on to set up the map or request data.

Right now onCreate in SingleCarForChatMapActivity reads the vehicle from MyApplication's transfer under SHOW_CAR before super.onCreate has run. If the latitude or longitude is below 0.1, it shows vehicle_position_none and calls finish(), but it does not return. Execution falls through to super.onCreate, setContentView(R.layout.chat_single_car) and setNeedRequest(true). So an activity that is already finishing still builds its layout and probably asks for a network request. Showing a toast and calling finish() before the Activity base onCreate has run is also fragile on Android.

I'll move super.onCreate to the top and return right after finish(). That keeps the base setup in order and stops the rest of the setup for a car with no position. The check itself stays as it is: any coordinate under 0.1, including 0, still means no position. A test should open the activity with a vehicle at 0,0, then check that the toast appears, the activity is finishing, and no layout is set and no request is made. A vehicle with valid coordinates should still load normally.